The scan screen's frame setup no longer builds. It still calls BaseApplication.instance() as a method, but BaseApplication now exposes its process-wide instance as a plain static field. ScanActivity should compile against that API again, and the centred scan box it computes should be unchanged.

ScanActivity sizes the scan rectangle by taking half the screen width from DisplayUtils.getScreenWidth and subtracting or adding half of scanFrameSize for left and right. Top and bottom are centred on n_2.R() in the same way. The width lookup is passed BaseApplication.instance(). BaseApplication is now a Java class with a public static field named instance, set in onCreate, and it has no accessor method. From Kotlin that field has to be read as a property, so the call no longer resolves. Both the left and right assignments need it, and nothing else in the arithmetic changes.

I could switch to BaseApplication.appContext, as the dialogs do. Staying with instance is the smaller change, and RentIntroduceDialog already reads it that way, so I keep it. The field is null until onCreate runs, but an activity is created only after the application is, so that case should not arise here. A test should check that the frame is still centred: for a 1080 px wide screen and a 900 px frame, left should be 90 and right 990.